Requests sent through the request callback cannot say which server they go to. They also cannot say which pending request they belong to, or hand on a value to the result handler, such as which Wi-Fi entry they concern. The AP gateway commands need all three, so that a result can be matched back to what the sender asked.

Today RequestCallback carries only a Context, an ApiRequest.RequestType and a params Map, each set through a setter. Nothing in it names the target server, so a command aimed at the AP gateway's own address has nowhere to put that address. When the result comes back, nothing ties it to the pending request that caused it, and the sender has no way to pass along extra information, for example the index of the Wi-Fi item. I could squeeze these into params, but params is what gets sent, and mixing routing and bookkeeping into it would leak them into the request itself. So I am adding three separate fields. baseUrl is a String, requestId is a String that marks the request pending, and tag is a plain Object so any sender can pass whatever it needs.

I am keeping the fields public and adding setters, plus getters for requestId and tag, matching the existing style. They stay null unless set, so existing callers are unaffected. The AP gateway command code probably still needs to set baseUrl, and the request layer still needs to read it. That code needs a look. A test should check that a requestId and tag set before sending come back unchanged in the callback.